The live pager's child pages are found by raw indices 0 and 1, and the same numbers are repeated in the adapter, the instruments screen and the instrument message handler. If the page order changes, these lookups break quietly and cause cast failures. Page positions should have a single named source.

Right now LivePagerAdapter's constructor casts mFragments[0] to InstrumentsFragment and mFragments[1] to MeasurementsFragment so it can hand each one the parent LivePagerFragment. InstrumentMessageHandler calls parent.getChildFragment(0), and InstrumentsFragment calls getChildFragment(1). InstrumentsFragment's comment points out that the cast fails if the fragment at that index has some other type. Nothing connects these three places to one another. If someone reorders pages, they can fix the adapter and forget the callers.

I'll expose public constants PAGE_INSTRUMENTS and PAGE_MEASUREMENTS on LivePagerAdapter. The adapter owns the mFragments order, so the constants belong there. The adapter and both callers will use them, which means InstrumentsFragment needs to import LivePagerAdapter. Behaviour stays the same, so the values must remain 0 and 1. Other places that build or iterate mFragments probably still need a look for leftover literals. A test should confirm that the fragment at each constant has the expected type.